In TopicDetailActivity, the popup that opens from the "more" button is held in a field called popupWindow1. Two unrelated local views in two different methods are both called view1: the inflated "more" sheet and the list header built in initView. These names say nothing about what they hold, so the click handling and setup code is hard to read and easy to mix up with the share and report popups. I want these names to describe their purpose. Behaviour must stay exactly the same: no visual, ordering or interaction changes.

The activity keeps several popups. sharePopupWindow and jubaoPopupWindow already have names that say what they are. The sheet opened by topic_detail_more_btn, which holds tv_share, tv_jubao and tv_cancle, is stored in popupWindow1. In onClick, that field gets touch settings and is shown at the bottom of rl_main when the more button is tapped. It is dismissed before the share panel opens, dismissed again on the report path together with sharePopupWindow, and closed by tv_cancle. Someone reading onClick has to trace it back to setup to learn that popupWindow1 is the "more" sheet.

The local name view1 causes a second, smaller problem. In the setup method it is the view inflated from R.layout.more. In initView it is the view inflated from R.layout.topic_list_item_header. There, every header widget is found through it, and in the end it is passed to load_more_list_view.addHeaderView. Using one name for two different layouts in the same class invites mistakes when someone copies a lookup from one method into the other.

I'll rename the field to morePopupWindow, after the button that opens it and the layout it inflates. That fits the existing sharePopupWindow and jubaoPopupWindow. The setup local becomes moreView. The initView local becomes headerView, because it is the list header. I considered a larger cleanup, such as pulling the more sheet's setup into its own init method like initShare and initJuBao, or changing the Chinese-pinyin widget names. Either would widen the change and blur the review. This task is only about the confusing numbered names.

Every use has to change together, since a missed reference will fail to compile rather than misbehave. For the field, that is the declaration, the four calls in the more-button branch, the dismiss in the tv_share branch, the dismiss in the report branch, the dismiss in the tv_cancle branch, and the construction call. For headerView, it is every findViewById in initView and the addHeaderView call near the end. The findViewById calls on moreView keep the same IDs. The constructor keeps MATCH_PARENT width and WRAP_CONTENT height. The call order in setup does not change: initShare, initJuBao, initShareView, then the more sheet, then super.initPullRefresh. The comments that describe behaviour, such as the note that a header is added each time initView runs, stay as they are, because the behaviour stays as it is.

Both names are private to this class: one is a private field, the others are method locals. So no other file should need changes. Still, I should search the project for popupWindow1 and check that nothing reaches the field by reflection or from a subclass. That seems unlikely, but it is worth confirming.

Nothing observable should change, so no new test is required. A sensible check is manual or instrumented. Tap the more button and confirm the sheet appears at the bottom. Choose share and confirm the sheet closes and the share panel opens. Choose report from the sheet and from the share panel, and confirm both earlier popups close before the report picker appears. Tap cancel and confirm the sheet closes. Finally, confirm the topic header still renders with its images, praise count and buttons wired up.